The requested-friends list reads user fields under their old JSON-style names (userName, userImg), but the shared models are moving to conventional camelCase property names mapped from the JSON keys. The list must keep showing each requester's name, picture or initial as before.

In the RequestedFriends adapter, onBindViewHolder takes each item from mDataset.items and reads model.userName for the message text and for the initial, and model.userImg for the image URL. It also reads model.userToken and model.counter. The models are being reworked so that Kotlin property names are camelCase while @SerializedName keeps the wire keys. This item model's fields are probably now called name and profileImage, so the old references would no longer compile. I'll switch the three reads to model.name and model.profileImage and leave userToken and counter unchanged, assuming those keep their names. That still needs a check against the updated model.

I'm only renaming, so the behaviour stays the same. An empty image URL still shows the initial circle, and the counter still picks the background colour. One edge case remains as it was: name.substring(0, 1) throws on an empty name, and the surrounding try is what deals with that. A test should deserialize a sample requested-friends response and check that the name and initial show, and that an empty profileImage brings up the initial circle.